Starting a new level while a game is already running leaves the previous save-game thread alive. The activity-results side keeps talking to that stale thread instead of the new one. While the game waits for the save thread to answer a message, the frame is reset and paused, so the screen can lose its content. After returning from another screen through resumeGame, the tickers are not running again. Each level should have exactly one live save thread, and results should reach it. The screen should hold a frozen image while waiting, then return to live drawing. Resumed games should animate normally.

Right now the code that creates the save thread simply builds a new GameThread with a fresh GameMessageHandler, stores it in saveThread and starts it. Whatever thread was there before is dropped without being told to stop. Nothing hands the new thread to activityResults, so that object probably still holds the first thread it ever got. When a message is about to go to the thread, the code calls gameLoop.reset() and setPaused(true). When any non-end-of-game state comes back through onGameStateChanged, it undoes this with setPaused(false) and setInteractive(true). Reset is too heavy for a short wait, because it throws away what the frame is showing. The onResume path and resumeGame also rely on gameLoop.resume(), or on nothing at all, to get the tickers going. The comment I'm adding notes that startGame clears the scheduler, so those listeners are gone by then.

Before building the replacement thread, I post an android.os.Message with what = 4 to the old one, only when saveThread is non-null, so the first start is unaffected. I still need to confirm that the thread's loop treats 4 as its quit code. Right after construction I call activityResults.setGameHandler(saveThread) so results go to the live thread. For the wait, I capture the current background and draw from that cached image rather than resetting and pausing. On the reply, I turn the cached image off, mark the cache dirty so it is rebuilt, and invalidate. Both onResume and resumeGame call gameLoop.registerListeners() so the tickers come back after the scheduler is cleared.

TutorialActivity follows the same pause and resume pattern, so it gets the same captureBackground, cached-image and registerListeners treatment. At the same time, GameStateListener.onGameStateChanged and the cast in GameMessageHandler switch from GameMessage to Message2, and every implementer follows. The end-of-game branch keeps its own handling.

A test should pin down several things. Starting a level twice sends the quit message to the first thread. activityResults ends up holding the second thread. During a pending request the frame draws the cached capture, and it returns to live drawing with a dirty cache once onGameStateChanged delivers a non-end state. After resumeGame, the tickers fire again.